In landscape, the header line view on the time-share (fen shi) screen lays out wrongly. The bottom and left padding come out off. The second-column value is also shrunk too much, or clipped, when the view has left padding. The text should line up and fit the space it really has.

When `HexinUtils.isLandscape()` is true, the code adds `landPaddingLeftOffset` to `paddingBottom` and `landPaddingBottomOffset` to `paddingLeft`. The two offsets are swapped. In landscape this shifts the content horizontally by the bottom offset and vertically by the left offset. The fix is to pair each offset with its own side. `paddingTop` already uses `landPaddingTopOffset` correctly. `width` depends on `paddingLeft`, so correcting it also changes the computed width.

The second bug is in the `line == 2` branch. The comment says `x` is measured from the view's left edge. But the space passed to `shrinkTextToFit` is `columnWidth - x`, which treats `columnWidth` as an absolute position. The first column's right edge is really at `paddingLeft + columnWidth`, so that is the bound to subtract `x` from. With the current formula, any non-zero left padding (especially the now-correct landscape offset) gives the text exactly `paddingLeft` less space than it really has. I'm keeping `x` absolute rather than making it relative, because `drawText` uses `x` directly.

A test should use non-zero, distinct landscape offsets and check two things:
- Left and bottom insets each get their own offset.
- The second-column text fits exactly up to `paddingLeft + columnWidth`.